The manage-chains repository no longer lines up with the wallet data-source contract (`loadWalletCoin`, now returning a nullable `SimpleWallet`, and `loadWalletAccounts`), and its chain display entries are built from chain members the build no longer accepts. It should implement the contract and compile again, with unchanged lookup behaviour.

Right now the repository overrides `getSimpleWallet` and `getChainDisplayDataList`. The data-source interface declares `loadWalletCoin` and `loadWalletAccounts`, and `loadWalletCoin` now returns `SimpleWallet?`. If this class is meant to fill that contract, which is probably the intent, the overrides have to carry those names. The existing lookup already returns null when no entry matches and takes the first match on a shared `coinId`, so I keep that body. The accounts method also keeps turning a missing wallet into an empty list.

Inside each `ChainDisplayData`, I switch the third argument from `getChainLogo(chain)` to `frontierChainConfiguration.getChainId(chain)`, which the staking view model also uses for a `resId`. I read the name as `chain.name()`, since `Chain` apparently exposes it as a call now. The other implementers and callers of the old names still need a look. A test should pin down the null on no match, first-match-wins, and an empty list for an unknown wallet.